The check-in screen misbehaves in three ways. After the site list reloads, each row gets another divider and a tap can fire the selection handler more than once. When the user is too far from a store, the dialog shows whatever error text the server sends, which may be empty or unhelpful, instead of our own clear "outside radius" message. And with no internet connection, tapping check-in does nothing visible: no request is sent, no dialog appears, and the progress indicator may keep spinning. A reload should look and act like the first load, and the user should always be told why check-in did not happen.

Right now the method that fills the list adds a divider decoration and a RecyclerItemClickListener to listView every time it runs, and only then sets a fresh CheckInListAdapter. The RecyclerView object is the same one across reloads, so decorations and touch listeners pile up. The visible result is thicker dividers. The worse result is that every stacked listener maps position to sitesArrayList.get(position - 1) and calls displayCheckInPlacesOnLogIn, so one tap starts the check-in flow several times. I'll guard the setup with listView.getItemDecorationCount() == 0 so both the decoration and the listener are attached only on the first load. Adding the listener once in onCreate would also work. I'd rather keep it next to the adapter setup, because the listener reads the sitesArrayList field, and that field probably gets reassigned on reload. A captured reference would not follow that. Reading the field inside the callback picks up the current list. The position handling stays as it is: position 0 is ignored, and index p - 1 is selected.

In userWithinRadius, a successful claimability response where isDeviceWithinStoreRadius() is false currently shows result.getErrorMessage(). That text is not under our control for this case, so I'll show the string resource checkIn_OutsideRadius instead. The other failure branch still uses the server message, since that path is about a real error. I still need to confirm that the checkIn_OutsideRadius resource exists in every locale.

When Utility.isInternetAvailable returns false, the method does nothing at all. Callers have probably already started a progress indicator, so the user is left with a spinner and no explanation. I'll add an else branch that calls stopProgress(), sets dialogMode = 1, and shows problemConnectingNetworkText. I need to check what dialogMode 1 does when the dialog is dismissed. It should not go on to a check-in or close the screen unexpectedly. I'll also fix the comment above the connectivity check so it describes the new behaviour. Other screens such as FeaturedPlaces are getting similar stop-progress fixes on their error paths, and this change matches them.

Tests should cover three things. After a second reload, one tap on a row calls displayCheckInPlacesOnLogIn exactly once, and the decoration count stays at one. A within-radius false response shows the local outside-radius text, whatever errorMessage the server sent. With no connectivity, progress stops and the network-problem dialog appears without any request being queued.